When the music service has already been torn down, asking the playback binder stub for the current queue crashes with a null pointer instead of failing quietly. getQueue should behave like the other forwarded calls: if the service is gone, return a harmless default rather than throwing across the binder.

PlaybackStub keeps a WeakReference to the SmartisanMusicService, and every forwarded method except getQueue and isLocal first checks that the reference still resolves. getQueue dereferences serviceRef.get() directly, so once the service is collected or destroyed while a client still holds the binder, the call throws a NullPointerException. I'm giving getQueue the same guard: read the reference once into a local, forward to service.getQueue() if it is non-null, and otherwise return null. Reading it once matters, because a second get() could return null after the check passed.

Null is the fixed default here, consistent with how the class treats an unreachable service. Callers of getQueue probably need a look to confirm they handle a null array. The class comment also has to drop getQueue from the list of exceptions, leaving only isLocal. A test should clear the weak reference and check that getQueue returns null without throwing, and that it still returns the service's queue while the service is alive.